The disclaimer view model no longer lines up with its Java contract. The contract declares getOutput() and getDisclaimer() returning an Observable of InstrumentModel.DisclaimerUiModel, but the Kotlin class overrides them as properties. Make it implement that contract so the instrument disclaimer section builds and keeps emitting its disclaimer.

DisclaimerViewModel currently overrides output and disclaimer as Kotlin vals. DisclaimerViewModelContract and its Output are Java interfaces that declare getOutput() and getDisclaimer(), and their imports and Javadoc are switching from the odd InstrumentModel$DisclaimerUiModel form to the plain nested name. The sibling view models (CoreDataViewModel, PayoutHistoryViewModel, InstrumentListFooterViewModel, InstrumentViewModelV2) are moving to explicit getter overrides in the same way. I'll match them and write getOutput() and getDisclaimer() as explicit overrides, both still backed by this and by the disclaimerOutput BehaviorSubject. Keeping the vals and relying on property-to-getter mapping is the obvious alternative, but it would leave this class inconsistent with the rest.

The bind call's named argument also becomes subject instead of to, as in CoreDataViewModel. That suggests the extension's parameter name changes, so its declaration probably needs a look. A test should pin down that nothing is emitted until the instrument type, exchange name and jurisdiction have all arrived. It should also check that a late subscriber still gets the latest mapped DisclaimerUiModel through getOutput().getDisclaimer().